The hub screen can't remember which prescription the user picked from the list, or the ISI link of the patient summary it is showing. The list also can't tell whether the program manager is still loading. The detail screen needs all three to show the right prescription and hide list messages during loading.

HubViewModel today exposes program-derived LiveData such as statusTrackerConfigs and displayName, plus its own isLoading flag. It holds nothing about which prescription was chosen. HubPrescriptionClickListener and the fragment's "selected" argument therefore have nowhere shared to record a choice, and PrescriptionDetailObserver has nowhere to keep the ISI link it finds. The list also has no view of the manager's loading state; the local isLoading is separate from that.

I'll add a plain mutable selectedItem defaulting to 0, meaning the first prescription. I'll also add a nullable isiLink that stays null until the observer sets it. These are simple vars rather than LiveData because they are read on demand rather than observed. For loading, I'll pass PartnerProgramManager.loading straight through as read-only LiveData instead of copying it into isLoading, so the two cannot drift apart. PartnerProgramViewModel's programLiveDatas becomes public, probably for the same wiring. Tests should check that selectedItem starts at 0, that isiLink starts null, and that loading follows the manager's value.